Some local variables in the string helper class have names that mislead. In the link-splitting routine, the index where the previous match ended is called `lastPost`. In the truncation routine, the flag that records that the text ran past the allowed length is called `isInNext`, though it means the limit was exceeded. Please rename them so the code reads the way it works. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the utility classes.

In `splitTextWithLink`, `lastPost` starts at 0. Each plain-text segment is taken from it up to `matcher.start()`, it is set to `matcher.end()` after every match, and the final substring runs from it to the end of the text. So it is simply the end of the previous match, and `lastEnd` says that directly. In the truncation method, the boolean is set only in the branch where `currentLen` has gone past `weightLen` and the loop breaks. When it is true, an ellipsis is appended in place of `nextText`. "In next" suggests the opposite branch, where characters are still being collected into `nextText`, so `exceedsLimit` describes the real condition better. I'm keeping these as plain renames. I could restructure the loops, but that would mix behavioral risk into a naming cleanup.

Every reference inside each method has to change together: the declaration, the substring inside the loop, the update after each match, the trailing substring, and, for the flag, both the assignment and the `if`. Both names are method locals, so nothing outside these methods depends on them, and no callers or public signatures are affected. Existing tests should keep passing unchanged. If coverage is thin, I'd pin the following. Text with no URL comes back as one plain segment. Text with a URL at the very start or end yields empty plain segments around it. Truncation of text just over the weighted limit ends with the ellipsis, and text within the limit is returned whole.